Backend change tracking for image data doesn't work. Marking an image as changed on the backend stores a UTC text timestamp, and the checks then compare it against an epoch-millisecond value, so the comparisons don't reflect real ordering. Images show up as changed when they aren't, and the "changed on the backend" queries can't be trusted. A row that is in the middle of a sync can also be marked again, which confuses the sync loop. I want changed-on-backend detection to be reliable, and I want rows being synced to be left alone until their sync finishes.

Right now setUpdatedBackEnd and its suspend twin write CURRENT_TIMESTAMP into backend_last_modified. Their own doc comment says that value is text like 'YYYY-MM-DD HH:MM:SS', while updated holds epoch milliseconds written by setDownloaded. checkIfChanged, getChangedButSynced and getUpdatedBackend all test backend_last_modified > updated. SQLite orders by storage class before value, and an integer sorts below any text. So once a row has been touched by setUpdatedBackEnd, that comparison is probably true no matter what updated holds. The timestamp carries no usable information. setSyncing adds to the muddle: it sets uploaded = 0 only so that rows fall into the uploaded = 0 branch of getUpdatedBackend.

I could keep the timestamp approach and write epoch milliseconds instead, for example with strftime. That still means comparing two clocks that are set by different paths. I'd rather track state explicitly. The imagedata rows have a sync_status and a changestatusbackend column. setUpdatedBackEnd should set changestatusbackend = 1. It should skip rows whose sync_status is 2, which I'm using to mean "currently syncing", so that a sync in flight isn't disturbed. setSyncing then becomes the place that sets sync_status = 2, rather than abusing uploaded.

The read side follows from that. checkIfChanged becomes an EXISTS over sync_status > 0, which returns a proper boolean instead of a count cast to Boolean. getChangedButSynced and getUpdatedBackend both select rows with sync_status = 0 that have changestatusbackend > 0. That is a real change for getUpdatedBackend, which previously looked at synced = 0 rows. Its callers need a look to make sure they expect already-synced, backend-flagged rows, and that having two identical queries is acceptable. These queries target imagedata, while neighbouring ones such as the text update still use image_data. I need to confirm the actual table name in the entity and schema, and make the rest of the file consistent with it.

Edge cases come next. A row in sync_status 2 that gets flagged should keep its flag unchanged. Something must clear changestatusbackend and move sync_status back to 0 after a sync completes, and I should check that such a path exists elsewhere. Otherwise rows stay flagged forever. Unknown uuids should give false from checkIfChanged.

Tests should pin several things down. After setUpdatedBackEnd on a row with sync_status 0, getChangedButSynced and getUpdatedBackend return that uuid. The same call on a row marked by setSyncing leaves changestatusbackend untouched. checkIfChanged returns true for sync_status 1 or 2, and false for 0 or for a missing row.